The flash-sale order model has misleading field names. Its merchantArabicName field actually holds the merchant's English name, and its timestamp is spelled unixTimeStamp, unlike elsewhere. Readers have to trust a comment to know what the field holds. The names should say what the fields carry and match the rest of the models.

Right now OrderMapper builds FlashSaleOrderDetails by passing merchantEnglishName into merchantArabicName, and the timestamp goes into unixTimeStamp. A comment above the call explains that the "Arabic" field really gets the English value. That is the real problem: the name contradicts the content. Any consumer reading the property for Arabic text gets English. Other models already use merchantEnglishName, for example ProductData via ProductDetails, and BundleDetails. So the fix is to rename the model's parameters to merchantEnglishName and unixTimestamp, not to source an Arabic name from somewhere.

The mapping values stay the same; only the parameter names at this call site change, and the explanatory comment goes because the name now says it. The FlashSaleOrderDetails declaration has to be renamed too, and every other reader of those two properties probably needs updating. I still need to check UI code and serializers. A test should pin down that merchantEnglishName and unixTimestamp in the built model equal the values the mapper computed from the DTO.